On the reset-payment-password screen, tapping the confirm button after typing an SMS code moves straight to the ID-card check step. The code is never checked against the server first. A user who mistypes the code only finds out later, or gets a confusing failure further along the flow. The code the user enters should be verified with the server before the ID check screen opens. While that check runs, a progress indicator should show. The next step should open only when verification succeeds.

Today the confirm branch of onClick does only one check: whether the code field is empty. If it is, it shows "请输入短信验证码". Otherwise it builds an Intent for MyPayPswResetCheckIDActivity with MSG_CODE set to the typed code and calls startActivityForResult with REQUEST_CHECK_ID. The only server call this screen makes is the SMS send through UserMediator. Its success callback is keyed by USER_BASIC_SMS; it toasts "验证码已发送" and disables the get-code button. The class comment also says the user moves on as soon as the code is filled in, and that needs rewording to say "after verification passes".

The fix is to put a server-side check between the empty-field check and the navigation. PictureUploader already has verifySmsCode and a VERIFY_SMS_CODE task id, so I create one in onCreate with the same mediatorName as the presenter. That way its results come back through the same success callback. On confirm I call showProgress(null) and then checker.verifySmsCode(code). The Intent moves into the success callback under a new VERIFY_SMS_CODE branch. That branch rereads the code from codeEdit, trimmed, because the local variable from onClick no longer exists there.

I thought about adding a verify method to UserMediator, but the existing call already does this job, so I reuse it. One edge case is that the user could edit the field while the request is in flight, so the MSG_CODE passed on might not be the code that was verified. The progress dialog probably blocks input, but that needs a look. Another thing to check is that the base class dismisses the progress dialog on both success and failure, and shows the server's error text when a code is rejected. A test should confirm that a wrong code does not open the ID check screen, and that a correct code opens it with MSG_CODE equal to the entered value.